The sound playback class gives its Uri parameters the name resID in its constructor, its reset method and its singleton initializer. That name suggests a resource ID, which an Android raw resource is normally passed as, but the parameter is a Uri given to the media player as its data source. Callers and readers can be misled about what to pass. The parameter names should say what the values actually are, and behavior should not change.

SoundPlay builds a MediaPlayer on the music stream. It calls setDataSource with the context and a Uri, then prepares. reset does the same on an existing player after checking that mPlayer is not null. initInstanceURI creates the singleton from a Uri only when mInstance is null. In all three the Uri arrives as resID. That name probably comes from an earlier int resource-ID form, and it now misdescribes the argument. I am renaming it to uri in each signature and at each use. Java binds arguments by position, so the rename is local and call sites need no edits. The types, the try/catch handling and the control flow stay as they are.

I also want the sound effect helper to read the same way. Its LoadBeep takes gns, an unclear name, and I am renaming it to maxStreams so a separate comment is no longer needed. Its stop takes a SoundPool stream ID but names it _Str, which looks like a sound key, so it becomes streamID. The temporary variable in its load method can be folded into a single put. No behavior changes, so there is no new test to write. The existing playback paths only need to compile and run as before.